The REST handlers build each RestException from a bare numeric HTTP status such as 400, 403, 404 or 409. This is hard to read and easy to get wrong. We want every such status written as a named constant, so the intent is plain, while clients still get exactly the same responses.

In DiscussionHandler two error paths pass raw integers to RestException. When the change link for the discussion id is not found, it throws 404. When the log attribute is missing from the URL, it throws 400. The same pattern appears in DialogHandler, DatabaseHandler, RestApi, PageInfo, RestConverter and the versioned database handlers. I want them all to use one vocabulary. The servlet API already provides HttpServletResponse with SC_NOT_FOUND, SC_BAD_REQUEST, SC_FORBIDDEN and SC_CONFLICT. Reusing those is better than adding a project-local constants class that would only copy them. The project already depends on javax.servlet, so importing HttpServletResponse here costs nothing.

The values must come out identical: 404 maps to SC_NOT_FOUND and 400 to SC_BAD_REQUEST, and nothing else changes, not the messages, not the conditions, not the control flow. No behaviour changes, so a test only needs to pin down that an unknown discussion id still yields 404 and a missing log attribute still yields 400. I still need to check the remaining handlers for other bare status literals.